Reading a closed SourceInputStream, or asking it for available bytes, reports "closed" through a logging-style helper that may return. The caller then silently gets 0 and carries on. Using a closed stream should fail reliably as an illegal-state error, consistent with the other state checks in the codebase.

Today, when the underlying reader is closed, available(), the single-byte read and the array read of SourceInputStream all call Logger2.fail("closed"). Each then returns a fallback: 0 from available(), i2 from the single-byte read, and i5 set to 0 in the array read. Whether Logger2.fail always throws is unclear from the name alone. The trailing returns suggest it might not, in which case a closed stream would look like an empty one. The same pattern appears across the project, where Logger2.fail, illegalState, requireFailed, checkFailed and even warn each report a broken precondition. Some of these possibly don't throw at all.

I plan to replace all of them with one helper, Preconditions.throwState, which throws an IllegalStateException. ComposeSupport's parallelism check is an argument check, so it goes to Preconditions.throwArgument instead. I'll keep the returns after the call, since the compiler still needs a value, and only the call site changes in this file. A test should close the stream, then call available(), read() and read(byte[], int, int). Each should throw IllegalStateException with message "closed" rather than return 0.